A member without a phone number breaks the coupon screen in settlement. It probably crashes, and its coupons never appear. The same kind of failure can hit the member row in the main settle screen. Short or empty numbers should show as they are, and only full 11-character numbers should be masked. That way cashiers can still apply coupons for such members.

Both SmartSettleAccountCouponActivityActivity and SmartSettleAccountActivity mask the phone by calling substring(0, 3) and substring(7, 11) on phoneNubmer. The only guard is the safe-call on null. An empty string, or any number under 11 characters, makes substring throw. So a member with "" as the phone number takes down the coupon screen before the coupon list renders. I'll read the value into a local and mask only when it is non-null with length at least 11. Otherwise I set it as is. A null then gives a null text rather than a "null****null" string, and "" shows as empty. I'll apply the same guard in both activities so they stay consistent.

The test starts the coupon activity for order o-2004 with an empty phoneNumber and name "李梅". It waits for a coupon labelled "无门槛" to appear and then asserts the name is shown. That proves the screen no longer fails on a missing phone.